In the Find/Replace dialog, pressing Enter in the 查找内容 field should run 查找下一个 and select the next match, just as clicking that button does. Today the Enter path is handled inside the combo box rather than the dialog, and the test only clicks the button. Enter in the field should work and be covered by a test.

Today AutoCompleteComboBox.keyReleased handles the Enter release itself. When FocusManager2.stateFlags bit 8 is set, which KeyNavDialog.onIndexChanged does when it takes the Enter press, keyReleased clears the bit and fires a click on getRootPane().getDefaultButton(). The combo box ends up knowing the dialog's flag protocol. It also clicks whatever the root pane reports as default, which may not be the button the dialog tracks as currentDefault. I'd rather the dialog own both halves. So KeyNavDialog gets a package-level releaseEnter that checks bit 8, clears it, and fires a click on currentDefault. The combo box then only finds its window ancestor and, if that window is a KeyNavDialog, hands off the Enter release to it. If the combo box is not inside a KeyNavDialog, no button is clicked on Enter release, which seems right.

The test in TextDocumentTest should drive this path for real, not click 查找下一个. On the EDT it still checks that the button is enabled. Then it dispatches a KEY_PRESSED followed by a KEY_RELEASED for VK_ENTER to the " 查找内容" field, and asserts that the active view's selected text is "zebra". That shows the press sets the flag and the release clicks the dialog's default button.